Code across the project reads density from composition locals and passes it around as our own DensityProvider type, not Compose's standard Density interface. We want one density type everywhere, matching what Compose supplies, so that casts and interfaces line up and values can be handed straight to Compose APIs.

In PaymentSheetLambda, the case that builds a ResourceWrapper reads Context, density and DisplayConfig from one CompositionLocalMap through ComposeColors.currentValue. It casts the DensityLocals.localDensity value to DensityProvider. When displayConfig is null, no wrapper is built. The fix is a type-only change here: cast to androidx.compose.ui.unit.Density and add the import. The null-config path and the arguments to ResourceWrapper stay as they are.

This change only compiles cleanly if ResourceWrapper's constructor accepts a Density. That needs a look. The same swap has to happen everywhere together: DensityDelegate, DensityWithConverter, DrawScope, the CornerSize toPx overrides, the Arrangement-style placement methods, DrawerState, rq4 and the other consumers. A partial migration would leave mismatched overrides or cast failures at runtime. Keeping an adapter that wraps Density into DensityProvider is the obvious alternative, but it would just keep two parallel types alive. A test should render the payment sheet with a DisplayConfig present and check that the wrapper gets the same density the composition supplies. It should also check that a missing config still yields no wrapper.